Collage and camera screens need to capture only part of the rendered GL frame, such as a single grid slot, but the editor surface can only read the whole frame starting at the bottom-left corner. Separately, the editor base surface carries a framebuffer overlay field that only the collage editor uses, and that editor keeps its offscreen rendering logic to itself. What's wanted is a way to read back an arbitrary rectangle of the frame. The base surface should also hold only what all editors share, so offscreen rendering can be reused.

Right now readPixels(width, height) calls glReadPixels from (0, 0). It converts the RGBA ints, which read as little-endian 0xAABBGGRR, into ARGB and flips the rows, because GL counts from the bottom. I'm adding an overload that takes x and y, given bottom-left as GL counts them, and passes them straight to glReadPixels. The old two-argument form then just delegates with 0, 0, so existing callers behave exactly as before. The loop variables are currently named x and y, which would clash with the new parameters, so I'm renaming them to col and row. The flip and the channel swap stay the same. They work on the returned buffer, which is relative to the requested rectangle, so the offset doesn't affect them.

For edge cases, the early return of null for a non-positive width or height stays. A rectangle that extends past the framebuffer is something glReadPixels won't fill meaningfully. Callers such as the collage camera should probably clamp slot bounds to the surface before asking, and I still need to check that they do.

The fboOverlay field moves out of the base class, since only the framebuffer-based editor uses it. That editor's setup and teardown move into a shared framebuffer subclass, where the texture unit becomes configurable; the collage helper sets it to 7. I need to check every remaining reference to fboOverlay in other subclasses. A test should pin down that reading a sub-rectangle returns the right pixels, correctly flipped and in ARGB order, and that the two-argument call gives the same result as before.